The Koin API module resolves each Retrofit interface from a Retrofit instance, but nothing in the graph provides that Retrofit, so every API definition fails to build. The Retrofit is needed now that remote/ApiFactory is part of the build, so the whole graph resolves.

Right now apiModule defines every Retrofit service with get<Retrofit>().create(...), for ChannelsApi, LoginApi, DevicesApi and the others. No Retrofit definition exists. The doc comment says the single { ApiFactory.createRetrofit(androidContext()) } line was held back until remote/ApiFactory was in the build. That wait is over, so I add the singleton at the top of the module and import ApiFactory and androidContext. I put it here and not in a separate network module so it stays next to the only consumers. Because it is a single, all the APIs share one Retrofit. It relies on androidContext() being registered when Koin starts, which App probably already does; that still needs a look.

KoinGraphTest currently skips any failure whose message mentions 'retrofit2.Retrofit', listed in an AWAITED list. That exemption has to go, so every definition, including each API, must build with no failures. The class comment loses its "waiting" caveat as well.